The activities declare their progress dialog as `f_2`, an unclear type from `m1`, even though `MaterialDialog` is already imported beside it. Request builders likewise use unclear types. Switch these fields to the real library types so the code is readable and consistent.

In this activity, `materialDialog` is declared as `f_2` from `m1`. The file already imports `com.afollestad.materialdialogs.MaterialDialog`, so the readable name is available and only the field type is unclear. Other activities have the same pattern: `ExpenseCompensatorActivity`, `InterestEditActivity` and `SkillEditActivity`. `RequestCenterActivity` imports only `f_2`. Some request builders return `n_2` or `RequestParams` and call `addProperty` and `add` on it, which matches Gson's `JsonObject`.

The fix is to declare the field as `MaterialDialog` and drop the `m1.f_2` import. I am not adding a type alias or a wrapper, because the existing import shows the library type is meant to be used directly. In `RequestCenterActivity` the import is swapped rather than deleted. Where the dialog is assigned or used, `f_2` probably is `MaterialDialog`, but I still need to check that every call compiles against the library API. A build across all the touched activities should confirm that the dialog fields and the request-parameter builders type-check. Request bodies should also serialize the same as before.